In the Beytolmoghadas screen, the first button's local variable, btnbeytolmoghadase1, is spelled differently from its layout id, btnbeytolmoghadas1. A comment exists only to explain the mismatch. The variable name should match the id, so that searching for the id finds the variable and the code reads consistently.

Today onCreate looks up the button with findViewById(R.id.btnbeytolmoghadas1) and stores it in a local called btnbeytolmoghadase1, which has an extra "e". A two-line comment warns that only the id has to match the layout. Behavior is correct, because the lookup uses the id and not the variable name. The mismatch is purely a readability hazard: anyone grepping for the id or the variable finds only half of it. Sibling screens such as Amaliat and Zafar have the same kind of drift and are getting the same treatment.

I am renaming the local to btnbeytolmoghadas1 and dropping the explanatory comment, which becomes pointless once the names agree. The id and the listener body stay untouched. The rename is a local in onCreate, so nothing outside the method can refer to it. I only need the setOnClickListener call to use the new name. No behavioral test is needed beyond the project still compiling and the button still opening its target.